The coins button does nothing today: tapping it leaves players with no way to see how many coins they have or to get more. I want it to open a window whose title shows the current coin balance and which lists a few coin packs for sale, plus an entry leading to the premium offer. Coins should be credited only once the store confirms the purchase was paid. Strips that promote premium should land on this same window rather than on a dead end.

Right now ButtonCoins in the shared screen base class has an empty body. Any app built on this base that wires a coins button (or a premium-promoting strip) to it gets no response. The base class already has what I need: Buy returns whether the store reports the item as paid, ShowPremium opens the premium offer, and the Messages table already holds Premium_title. What is missing is the window itself and the message keys for its title and offer lines.

I'll keep the offered amounts in one small static array, 100, 500 and 1000. Each amount gives both the label, "+100 " followed by the localized offer word, and the store id, "coins100". That way the label, the product id and the credited amount can't drift apart. Premium goes in as one extra option after the packs, so when the chosen index equals the array length I call ShowPremium. Any other index goes through Buy. AddCoins runs only when Buy returns true, so an unpaid or pending purchase leaves the balance alone. WindowSelectOptions fits this better than a custom dialog. I pass -1 as the last argument, which I expect to mean no option is preselected, but I should confirm that in the class. Messages needs Coins_title and Coins_offer added, and the bundles need the strings.

A test should open the window from the plus button and check that the title reads "Coins: 20" after adding 20 coins. Clicking the first option should call the platform with "coins100" and leave the balance at 20 when the store reports the purchase unpaid. A premium-promoting ad strip should also end up showing this window.